The weituo (trading account) pages build their page-navigation requests as plain ActionRequest objects. Navigation from these pages, such as adding an account, logging in, switching to simulated trade, binding a fingerprint, or exiting login, should go through the stock-specific action type that other trade screens probably use. That keeps routing and handling consistent across every navigation entry point.

Right now this account-list page creates navigation requests with new ActionRequest(type, pageId) in four places. These are openAddAccountPage (12001), openAccountLoginPage (12002), switchToSimulatedTrade (12038, which passes a "gomoni" param through ActionParam 18), and onForeground (12006, with ActionArgs). Each is handed to MiddlewareProxy.executorAction. The same pattern repeats in the related login, fingerprint-binding and account-dialog classes. I want all of these to be built as StockAction. I am swapping the constructor, not routing through a helper or factory. Call sites that then call setParam or setProcessingAndSuspended keep their ActionRequest-typed variable, which probably means StockAction extends ActionRequest and takes the same (int, int) and (int, int, boolean) arguments. I still need to check that before relying on it.

This file keeps the ActionRequest import because the local variables stay typed that way, and it adds the StockAction import. Files that no longer mention ActionRequest drop that import. AccountDialogUtil still needs a look to confirm StockAction is imported there. A test should check that each entry point hands executorAction a StockAction with the same type, page id and params as before, including the 12030/12002 branch on saved accounts.